The app-open ad handle on the ad manager is called `loader` and has the type `AdLoader2`. Both names are vague, and nothing in them says this is the app-open ad, even though every other ad kind has a named presenter. Rename the field and interface so the app-open ad reads like its siblings, and update the comments to match. Pause, resume, load and show behaviour must stay exactly as it is.

In `AppStateListener`, going to the background pauses `manager.loader` twice. It is paused once inside the guarded block, which also pauses the interstitial, rewarded, banner and native presenters, and again unconditionally after that block. Going to the foreground calls `AdManager.resumeLoadAds` only when the manager is initialized and an activity is held, then always resumes `loader`. The object is the app-open ad, but the field `loader` and the interface `AdLoader2` hide that. The comments have to explain it instead, for example "loader is the app-open ad".

I'll rename the interface to `AppOpenPresenter` and the field to `appOpenPresenter`. I'm renaming rather than wrapping or aliasing, because aliasing would leave two names for one object. The guarded and unconditional calls keep their structure, including the double pause in the background path, so behaviour stays the same. I'll also reword the Chinese and English comments.

Every use has to move together: `AdManager.resumeLoadAds` and `loadAds`, `ResumeAdsRunnable`, `AppOpenLoadWaitRunnable`, `AppOpenShowRunnable`, and `AppInitializer`. The last one needs the presenter's getter renamed to `getAppOpenPresenter`, and implementations of that getter probably need a look. A test should check that backgrounding calls `pause` on the app-open presenter even when the manager is uninitialized, and that foregrounding always calls `resume` on it.